Beacon event reporting no longer builds against the current modules. The device-id MD5 helper it imports has moved, and the way it reads the application context and the login user's ids no longer fits the APIs those classes offer. Reports should keep carrying the same fields: imei, imei_md5, account, mobile and device ids, guid and launch version. The imei_md5 value must also be computed the same way as the DAU/MAU survey report's, so the two can be joined.

Today `BeaconReporter` hashes `BeaconConfig2.deviceId` with `DeviceIdUtils.md5` from a `device` package. The DAU/MAU survey helper uses a differently named `deviceid.DeviceIdUtils.encodeDeviceId` under another key, so the two reports can disagree on the encoded imei. I want both to use one MD5-hex helper and write it under `BeaconHelper.imeiMd5Key`, which is now the constant's name. The package name is read through `BaseApplication.getContext()!!`. Other code in the monitor package reads `BaseApplication.getInstance()` for the application, and that is the accessor I should use here. The login user's ids are read with property syntax (`accountId2`, `mobileId2`, `deviceId3`). Since the accessors are named `getAccountId2()` and so on, I'll call them explicitly. Probably the type exposes them as plain methods, but that still needs a look.

Edge cases stay as they are. An empty device id adds neither imei nor imei_md5. A null `loginUser` leaves the three id keys out. A caller-supplied map is still filled in place, and `cachedPackageName` is still filled only once. Other callers of the old `DeviceIdUtils` may need the same move, which is worth a search. A test should check three things: imei_md5 for a given device id matches the survey helper's value, the id keys are absent when no one is logged in, and the map passed in is mutated rather than copied.